In the shipping details list, the reference names returned when saving can be wrong after scrolling. Because list rows are recycled, one row's text can be written into another reference. Saving should store each reference with the name that was actually entered for it.

In the bind method, the adapter stores the holder's shippingName EditText in tempNames at the bound position, either adding it or replacing the entry there. getData later walks shippingReferences and reads each reference's name from tempNames.get(i). The RecyclerView reuses holders, so one EditText can end up stored at several indices at once: the old position it was bound to and the new one. getData then copies the current row's text onto every reference that still points to that recycled view. Reused views break the mapping.

My fix is to scan tempNames while binding and null out any other index that holds the same EditText instance, compared by reference. That way each view maps to exactly one position. getData must then skip null entries so those references keep their stored name and don't throw. Updating the stored references from text changes would be cleaner, but that needs bigger changes. A test should bind two positions with the same holder and check that getData leaves the first reference's name alone.